The slider section component for dynamic pages no longer builds against the current shared code. The page-section interface it implements, the slider widget and the slider item model have all moved on, and the component still uses their old shapes. It also asks callers for a concrete lifecycle scope class where any lifecycle coroutine scope should do. It needs to work with the current APIs while behaving exactly as it does today: same slider items, same callback passing, same auto-scroll, and the same fixed flag reported to the page.

ViewSliderViewComponent currently implements app.component.ComponentView. Its isVisible override returns the visible flag fixed at construction. Its constructor takes a LifecycleCoroutineScopeImpl, which is the concrete class rather than the LifecycleCoroutineScope type that callers normally hold. In createView it hands the nullable onSliderChanged callback to the slider through setOnSliderChanged. When it maps the state's slidingItems, it builds each SliderItem with an itemId argument.

The interface now lives in the component package, and its boolean method is isExpanded, documented as saying whether this section is the one the page scrolls to. I will implement that interface and keep returning the same visible flag from isExpanded, so the value reported to the page does not change. Whether every caller reads that flag the way the new name suggests still needs a look. I will widen the scope parameter to LifecycleCoroutineScope. That is the narrower dependency, and a lifecycleScope from any owner satisfies it.

The slider now exposes onSliderChanged as a property, so I will assign to it directly. I need to confirm the property accepts a nullable function type, because the callback may be null and has to pass through unchanged. SliderItem's first argument is now named id. I will also qualify the state type in the supertype as ViewSliderViewComponent.BelvotraViewSliderViewComponentState, so the nested class resolves there. Nothing that constructs this component has to be updated, because a LifecycleCoroutineScopeImpl is still a LifecycleCoroutineScope.

A test should pin down four things. isExpanded must return the constructor flag. Each SliderItem must carry its source item's id and image URL with FIT_XY scaling. A null callback must still produce a working slider. createView must add the slider to the given container.